The HTTP client class has several robustness problems. When a request comes back unsuccessful, the response is never closed, so connections can leak over a long-running session. Device comparison throws a NullPointerException if a name or password field is null. Full response bodies, including user info, are written to the log. The commonControl callbacks crash if no handler is attached. The file download path writes error pages to disk as if they were the file, and it reports nonsense progress when the server gives no content length. All of these should fail gracefully instead.

In the callbacks for token refresh, login, register, firmware info, getUserInfo, addDevice, removeDevice, recovery, getRecoverCode and getRegisterCode, the non-successful branch logs, maybe calls InterceptorCode, and sends a message. It never closes the Response. The successful branch reads the body through bodyString, which probably consumes and closes it, so only the error branches leak. I plan to call response.close() at the end of each of those else branches, after the message is sent, because the code, message and body are not needed once the message is built. In commonControl the close goes after the failure message is dispatched. In voiceControl I put the close after the whole if/else. That needs checking: if the success path there has already consumed the body, closing it again is harmless, since OkHttp's close is idempotent. I could have wrapped every callback in try-with-resources, but that means restructuring each method. Explicit closes in the branches that leak keep the change small.

isSameInfo calls a.getFname().equals(...) and does the same for uname and devicePassword. Any device with a null field throws. StringUtils.equals is already imported and used elsewhere through isEmpty. It treats two nulls as equal and one null as different, which is the semantics I want for "same device info".

getUserInfo logs the full responseBody and the nested result string. commonControl also logs its full body, and the log level there is error. These bodies carry account and device data, and logcat is not the place for it. I only need to know whether something came back and how big it was, so I log the length instead. In commonControl the length is logged before the isEmpty check. That is fine only if bodyString never returns null. I should confirm that, or at least remember that the old concatenation tolerated null and length() will not. In getUserInfo the length log sits inside the non-empty check, so it cannot hit a null.

commonControl's error paths call handler.sendMessage directly in several places, including the exception path in the catch block. The handler can probably be unset when a caller has been torn down while a request is still in flight. A null guard at each send stops the crash. The message is simply dropped, which is acceptable because there is no longer anyone to receive it.

The download callback only checks for a null body. A 404 or 500 page has a body, so it gets written to the destination file and onDownloadSuccess fires. I now also require isSuccessful() before writing anything, and otherwise report onDownloadFailed. For progress, total comes from the content length. When that is unknown or zero, the division produces a negative value or infinity, which casts to a negative number or max int. I only report progress when total > 0. Without a length the listener gets no progress updates but still gets success at the end.

Tests should cover the following: isSameInfo with null fields on one or both sides; a mock server that returns non-2xx for each request type, checking that the connection pool does not grow; commonControl with a null handler on every failure route; and the download path with a 500 response, where the file must not be reported successful, and with a chunked response, where there must be no progress callbacks with bogus values.